The all-orders fragment (MAllOrderFragment) reads the "pageSum" page count and the "message" text through a type called org.json.b, using methods named l and o. None of these belong to the standard org.json API, so the code is hard to read and probably does not build. Paging and the success toasts after order actions should instead use the standard Android org.json classes. Several other screens share this problem.

Right now MAllOrderFragment handles three responses through org.json.b. In the list load, l("pageSum") on errMsg.getData() sets totalPages. In the two order-action handlers, o("message") on the raw response supplies the text for the success toast, before the list is cleared and the adapter refreshed. I can't tell what org.json.b, l or o mean from their names, and they probably don't resolve against the org.json that Android ships. The file already imports org.json.JSONException, so switching to org.json.JSONObject is the natural fix: one import, plus optInt for the page count and optString for the message.

I'm choosing the opt variants over getInt and getString so a missing key doesn't throw. The cost is that a missing "pageSum" gives 0 and a missing "message" gives an empty toast. I still need to check that this matches what l and o did. The JSONObject constructor can still throw JSONException on bad input, which I expect the existing JSONException handling catches; I should confirm that. The same pattern appears in MWaitDeliveryFragment, SystemNoticeListActivity, GoodDetailsActivity, NewsCenterDetailActivity and probably elsewhere, so I'll update those the same way. A test should check three things: a response containing pageSum sets totalPages, a success response shows its message, and a missing key yields 0 or an empty string without crashing.